The income-list callbacks nested in WalletApiImpl (IncomeListSuccess, IncomeListApiError, IncomeListFailure) override invoke with meaningless parameter names like p1 and p2. This makes the handlers hard to read, and the KDoc has to talk about "p2" instead of the actual value. The parameters should carry descriptive names that say what each one holds, matching the naming now used by the gift-related callbacks. Behaviour must stay exactly the same.

Each of the three nested callback classes implements a Function2 over a Retrofit Call and a second value. In IncomeListSuccess that second value is the parsed IncomeBeanList, and its record_list is forwarded with true. In IncomeListApiError it is an ApiResult, and in IncomeListFailure it is a Throwable. Both error handlers ignore their arguments and call cb with false and null. Because every parameter is named p1 or p2, a reader has to check the type signature to know what is being handled. The IncomeListApiError KDoc even says "the ApiResult in p2 is dropped", which ties the documentation to a positional name. I'm renaming to call, incomeList, result and throwable. This is the same convention the gift callbacks are moving to: call for the Call, and a name that describes the payload.

I'm only renaming. I'm not fixing the information loss, where the server message and the throwable are dropped and the two errors can't be told apart, because that would change what callers receive. Kotlin allows renaming parameters in an override, though it may warn about a name mismatch with the supertype's p1/p2. Callers use invoke positionally, so nothing else needs to change here. The KDoc drops the "in p2" reference. A test would only need to confirm that the success path still passes true and record_list, including null when the list or record_list is absent, and that both failure paths still pass false and null.